The Unity Ads listener callbacks in the extra-bonus adapter use meaningless parameter names like `s` and `placementState1`. This makes the logging and any future handling hard to follow. They should have descriptive names, matching the listener in the video adapter, so readers can tell which argument is the placement and which is the old or new state.

In ExtraBonusAdapter, the anonymous Unity Ads listener declares onUnityAdsFinish, onUnityAdsClick and onUnityAdsPlacementStateChanged with a bare `s` for the placement id. The two state arguments are named `placementState` and `placementState1`, which says nothing about which is the previous state and which is the current one. The finish callback logs `s` through DeviceLog.debug, so the log line reads fine, but the code does not. I am renaming `s` to `placementId` and the state pair to `oldState` and `newState`, taking that order from the placement-state-changed callback. Only parameter names change. The method signatures, overrides, log message text and behaviour stay exactly as they are.

VideoAdapter has the same listener shape, and the same renames go there too, plus `message` for the error string in onUnityAdsError. The two adapters then read consistently. The only spots to check are the log concatenations, which must use the new names. There is no behavioural edge case and nothing new for a test to check.